The local names in ActionsClickListener's click handler are misleading. In the branch for index 0, the privacy-policy view model is held in a variable called billingViewModel. In the branch for index 2, it is called policyViewModel2, and its state flow is called billingState. This makes the handler read as if it touches billing state when it only deals with the privacy-policy screen. The names should say what the values are and match the branch for index 1. Behaviour must not change.

The branches for indexes 0 to 2 each cast viewModel to PrivacyPolicyViewModel and bump BillingViewModel.clickCount. Index 0 then launches an EmitDialogEventJob on the view model's scope. Index 1 launches an EmitPolicyEventJob. Index 2 first spins a compareAndSet loop on the state flow, storing a PrivacyPolicyState copy built from the current value, and then launches an EmitBannerEventJob. Index 1 already calls its cast policyViewModel. Index 0 calls the same cast billingViewModel, and index 2 uses policyViewModel2 with billingState. Nothing is wrong at runtime. The trouble is that a reader sees "billing" and assumes a different view model is involved. The "2" suffix suggests there is a second instance, which there is not.

I'll rename the cast in indexes 0 and 2 to policyViewModel and the flow in index 2 to policyState. Every arrow case here has its own braced block, so reusing policyViewModel in several branches does not clash. I'm leaving BillingViewModel.clickCount alone: it is a real static field on another class, and renaming it would reach outside this file. The same kind of cleanup is happening in the sibling listeners, such as IndexedClickListener's switch to ratingViewModel and uiState, so the names line up across them.

The compareAndSet loop stays exactly as it is. It reads the expected value, builds the copy from getValue, and retries until the swap wins. The copy arguments (false, false, false, true, null, 0.673f, 19) are unchanged, and the banner launch still happens after the loop exits. A test should cover three things. Each index still increments clickCount. Index 2 leaves the state flow holding the copied PrivacyPolicyState before the banner job starts. Indexes 0 to 2 launch the dialog, policy and banner jobs respectively on the view model's scope.